Several local variable names in the exam details screen no longer say what they hold, which makes the code harder to read and review. Examples: a span that colours text white is called "blue" and the amber one "red", the intent that opens the premium screen is called "alerts", the string that holds the displayed hour is prefixed as if it were an integer, and the resource id for the "and" share word has an unclear name. Rename these so each name matches its value. Behaviour and on-screen text must stay exactly the same. Sibling screens are getting the same cleanup.

In ExamDetails the premium button text is built as a SpannableString from sGoodbyeAds, a space, and sGoPrem. The first part gets a ForegroundColorSpan of Color.WHITE and the second gets R.color.amber, yet the variables are named fcsBlue and fcsRed. That reads as copy-paste left over from another colour scheme, and it misleads anyone adjusting the colours. The click handler builds an Intent to PremiumReward but names it alerts, as though it opened the Alerts activity. In the date display, iSMH is a String even though the "i" prefix in this file marks ints (iLen, iPrem, iSecs). In the share-message code, iAh holds the identifier for "share_and", and the name gives no hint of that.

The fix is a pure rename: fcsWhite and fcsAmber, premium, sShowHour and iAnd. I keep the existing prefix convention, "fcs" for spans, "s" for strings and "i" for ints, so the new names sit naturally beside sAnd, sSecond and the rest. I am not touching the logic I pass. The hour display still maps "00" to "12" and otherwise strips the leading zero through Integer.valueOf, then appends paperDate.substring(13, 16) and strAMPM. The span ranges stay at 0 to iLen and iLen + 1 to iLen + iPrem + 1. Those boundaries are worth keeping exactly. The +1 skips the joining space, and an off-by-one there would shift the colour break or throw an index error, so a rename must not disturb them. I could also have tidied the conversion Integer.valueOf(strHour)+"", but that belongs in a separate behaviour-neutral cleanup rather than here.

Each name is local to its method or to the anonymous listener, so nothing outside the file references them. The compiler will catch any missed use. The same sweep goes on in ConExamDetails, the recycler adapters, Alerts and the widget configure activity. There saveWidgetId becomes saveWidgetEventId, a static method, and its other callers probably need a search across the project, including the widget class.

Testing is about proving nothing changed. The premium button should still show the first phrase in white and the second in amber. The premium button should still open PremiumReward. An exam at hour "00" should still display "12" with the am/pm suffix, and an exam at hour 14, minute 05 should display "2:05 pm". The share message should still include the localised "and" word. An existing UI or unit check on the formatted date string would pin the hour case cheaply.